The GtcManager2Test suite has a test asserting that GtcProvider.context() returns the same application that setUp() starts. We want it dropped so the suite covers only GtcManager's own behaviour, with the rest of the file left as it is.

Today setUp() calls start() and stores the result in app. The providerKeepsTheApplicationContext test then uses assertSame to check that GtcProvider.context() returns that same object. This checks a static holder in the base package rather than anything GtcManager does. It probably depends on how and when that holder is filled, so it can break for reasons unrelated to the manager. The same cleanup is happening in several other test classes, where tests that reach into internal helpers are being removed or trimmed.

The simplest fix is to delete the test rather than rewrite it to check something weaker. Once it is gone, the assertSame static import and the GtcProvider import are unused and should go too. setUp() stays as it is, because the other tests still need app. The remaining tests should still compile and pass. Nothing new has to be pinned down, since this only narrows what the suite claims.